Several comments in the search fragments and the list screens still refer to methods by short, cryptic names such as e0(), V(), D(), t(), s(true) and w(true). The code itself calls autoRefresh(), onRefresh(), onLoadMore(), finishLoadMoreWithNoMoreData(), finishLoadMore() and finishRefresh(). A reader cannot match these comments to the calls beside them. The comments should name the real methods so they can be searched for and read next to the code, with no change in behaviour.

In SearchVipFragment the KDoc on onSearch says the query is set before e0() and that V() handles the page reset. The load-more response comment talks about t() and s(true). The refresh response comment mentions w(true). The comment near setOnItemClickListener(this) says taps arrive in e0(). None of these names appears in the surrounding code. The real calls are autoRefresh(), onRefresh(), finishLoadMoreWithNoMoreData(), finishLoadMore(true), finishRefresh(true) and onItemClick(). The letters also collide: e0() stands for autoRefresh in one comment and for the item-click handler in another. That makes the comments misleading, not just terse.

I am rewriting only the comment text and mapping each short name to the method it clearly describes in context. For the KDoc that means autoRefresh() and onRefresh(). For the load and refresh callbacks it means the finish* calls. For the listener registration it means onItemClick(). Adding a legend comment that explains the old letters would keep the opaque names alive, so I am not doing that. I wrap the longer names to keep lines inside the existing width.

The same mapping has to go into SearchDiscoverFragment, FollowListLoadCallback, FollowListActivity and RechargeRecordActivity. In FollowListActivity the local `file` in onLoadMore actually holds the last follow entry, so renaming it to lastFollow fits the same cleanup. That rename must cover all three uses: the assignment, the null check and the id read. Nothing executable changes apart from that local name, so there is no behaviour to test. A build check and a search for leftover short names in comments is enough.